When an attribute group is promoted and the group is not in the released state, the trigger still pops a user context that it never pushed. That changes the caller's context unexpectedly. The pop should happen only when the released-state work actually runs. Separately, when modifying a group fails, the error gives only a generic message instead of the real reason.

In the promote action, the method builds the interface only when `srcRFQAttributeGroupReleasedState()` equals the state, ignoring case. The `popContext` call sits after that `if` block, though, so it runs on every path. The comment even says that in any other state the method "only pops the context". Whatever push this pop pairs with probably happens inside the released branch, or along that path, so in other states the pop removes a context that belongs to the caller. A caller who pushed the super user, for example, would lose it. The fix is to move the pop inside the released branch, after `modifyInterfaceAddType`, and to update the comment to say the method does nothing otherwise. I still need to confirm where the matching push lives.

In the modify path, the catch block throws a `FoundationException` with the generic "emxXSourcing.Error.Error_Modifying_Object" text. I want the cause to reach the client, so I will pass `ex.getMessage()` instead. A test should run the promote program under a pushed context on a group that is not released, and check that the context user is unchanged afterwards.